The field of type ApiClient in HomeAdapter and WallpaperHorizontalAdapter is called adManager, yet it does much more than ads. It builds API requests, checks the network, opens login and handles item clicks. The name misleads anyone reading or extending these adapters. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now HomeAdapter keeps an ApiClient in a public field named adManager. It uses that field to show the home banner once bannerPending is set. Each WallpaperHorizontalAdapter it builds also gets a fresh ApiClient in its own adManager field. That adapter then uses it for openLogin, isNetworkAvailable and buildRequest when toggling favorites. Only showBannerAd is ad-related, so I'll rename both fields to apiClient, which matches the type.

Both fields are public and assigned from outside, so a rename has to reach every user of them. ApiTask sets adapterHome.adManager when it wires up the home fragment. k_2's onPageRequest calls adapter.adManager.handleItemClick. Both need updating along with the two adapters. A project-wide search for adManager should confirm nothing else reads these fields, because reflection or string lookups wouldn't fail to compile. No logic changes, so there is nothing new to pin down in a test. A successful build plus a quick check of the home screen is enough: the banner appears, favorite taps open login or post, and category clicks still open wallpapers.